The drag gesture host class still has an unclear short name, `sm2`. Every reference in the gesture recognizer and in the ROM import continuation is therefore hard to read, and it hides what the object is. I want the class to carry a descriptive name that says it is the drag gesture node. All references should follow, with no change in behavior, so that the drag and velocity code is easier to follow and review.

GestureRecognizer keeps its host as a field typed `sm2`. It takes that type in its constructor. It re-declares a local of that type in the velocity path, in the drag-start path that reads `host.v` for orientation, and in the static helper that builds the waiting state. From its use the host is the drag gesture node: it supplies the orientation and the layout position that `onMoveVelocity` uses to correct tracker samples for host movement. The class name `sm2` says none of that, so I am giving it the name DragGestureNode. A wrapper or alias would leave two names for one type, and a straight rename is simpler.

A rename alone has to leave behavior identical. Field access such as `host.v` and calls like `zl1.L(host)` stay as they are. The rename spans languages. RomImportContinuation in Kotlin takes the node in a constructor and casts `thirdCapture` to it in two `when` branches, so those casts must change along with the Java sites. There are probably other users of the class elsewhere that I need to find with a full search, or the build will fail. No new test logic is needed. The existing drag and velocity tests should compile and pass unchanged, and that confirms the rename is purely nominal.